The getAllFieldDefs methods across our CTE processing model classes name their local list fieldNames, but it holds BinaryFieldDef objects, not names. This misleads readers into thinking it is a list of strings. The local should be named for what it holds, consistently across every model class, with no change in behaviour.

In EntityRegionAssocInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds SourceEntityType, RegionType, EntityType, SourceEntityId, EntityId, Region and then CTEProcessingModel's processinginstructioninfo, and returns the list. The local is called fieldNames, which doesn't match the element type or the method name. I'll rename it to fieldDefs throughout the method. Entries, order and return stay as they are, because callers probably depend on field order for binary encoding. I'm not considering a wider refactor, such as a shared helper or static lists. That would touch behaviour and is out of scope for a naming fix.

The same pattern appears in many sibling classes: SCGScope, SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, ShareSubscription, VMGuestCustomization, VMGuestCustomizationIPInfo, Docker, DownloadInfo, UserAndUserGroupAlertInfo and others. I'll apply the same rename to each so they stay uniform. A few of them still use a raw ArrayList; I'll leave that alone to keep this purely a rename. Since this is local-variable renaming only, existing tests that check the returned field-def list and its order should pass unchanged. That order is the thing worth pinning down.